The card manager test forces the added-cards list through a hand-written measure and layout at a fixed 1080 width before every toggle. This fights the real layout pass and relies on magic sizes. The test should reach each row the way the real screen does, so it stays reliable.

Right now `toggle` measures `rvFragmentAdded` at exactly 1080 wide and at most 8000 tall, then lays it out by hand. Only then does it look up the row index for the group and fetch `tv_item_status` through `cardManageAdapter.getViewByPosition`. That works only because the forced height makes the RecyclerView bind every row at once. It also sidesteps the normal layout cycle. If the list grows past that height, the lookup probably returns null and the `!!` throws. The sizes are arbitrary, and a manual layout can be undone by the next real pass.

I'll drop the manual measure and layout. Instead I'll call `scrollToPosition(row)` and then `idle()`, so the layout manager brings the target row on screen and binds it. After that `getViewByPosition` can find it, and the tap and final `idle()` stay as they are. The questionnaire test does the same hard-coded measure and layout on `stack_1`, so it should lose that step as well. Afterwards both tests still need checking to see whether their taps land without it. The test should still show each toggled card group changing status, including rows that start off screen.